The dictation screen misbehaves in several ways. Text opened from another app's share comes back on every resume or rotation and wipes what the user typed since. After a failed record-and-append, a plain record still appends instead of replacing. A device with no speech recognizer crashes the app instead of telling the user. When the box was empty before a rotation, it comes back holding the "escriba aquí" prompt as real text rather than showing it as a hint. The screen should keep the user's text, respect which record button was pressed, and never crash over a missing recognizer.

I start with the shared text. onResume calls iniciar, and the first display also calls it from onActivityCreated. iniciar reaches procesarIntentInicial, which dispatches on the intent's action to the single or multiple text handlers. Nothing marks the intent as handled, so while obtenerIntentInicial keeps returning the same intent, every resume and every recreation writes the shared text into the box again. I'll set the intent's action to null at the end of procesarIntentInicial. Later calls then find no send action and leave the box alone. This also keeps the double setup on first display from applying the shared text twice, because the second pass finds no send action. I'd rather do this than add a separate "already applied" field on the fragment, since a field dies with the fragment on recreation while the activity's intent lives on.

Next is reconocerYAnadir. Only record-and-append sets it, and only a successful recognition result clears it. After a recognition error it stays true, so a plain record then appends. The fix is to clear it in manejadorBotonGrabar before calling SingletonMotor.getInstance().oir. Each button then states its own intent, and a stale flag can no longer leak from an earlier failed attempt. The field's comment needs to describe this new rule.

A ReporteProbarReconocimientoVozError currently throws a RuntimeException after logging. That is a crash for a device that simply has no recognizer activity to dispatch to. I'll keep the Log.e and replace the throw with a long Toast. It needs a new string resource, something like actividad_dicty__no_se_encontro_reconocedor_de_voz, added in the Spanish values and any other locales the project ships.

Restoring state is wrong too. restaurarEstadoCajaTexto replaces a missing or empty saved string with getString(R.string.escriba_aqui) and sets that as the box's real text. The user then has to delete the prompt before typing, and the next save stores the prompt as if it were content. Setting an empty string instead lets the EditText's hint show, assuming escriba_aqui is wired as the hint in the layout. I still need to check that. The save side has a subtler problem. salvarEstadoVista guards on editorTexto() != null, but editorTexto probably looks the view up through getView(). When the view is already gone, the guard itself would throw before it could return null. Checking getView() != null avoids that. The trimming of the saved text stays as it is.

These sit next to related fixes elsewhere that I'm making at the same time. MotorNuance's onError should only notify actividadReconocedor when one is linked, so a synthesis error while the network is up doesn't hit a null. Fragment3TextosRapidos should show the stored preference in its checkbox. The drawer title should only change for items shown in content_frame. None of these touch this fragment's code paths.

For tests, the one I most want is a rotation after sharing. Start the activity with an ACTION_SEND intent carrying EXTRA_TEXT, type different text into the box, recreate the controller, and assert the edited text is still there. That fails today because the shared text is reapplied. It would also be worth covering a plain record after a failed append replacing the text, the missing-recognizer report producing a toast instead of a crash, and an empty box after rotation coming back truly empty.